The StockDefinition entity (and its sibling entity classes) calls Guava helpers through unclear single-letter names like com.google.common.base.e and f, which probably do not resolve against the standard Guava library. The equality, hashing and toString logic should use Guava's normal public API, so the code builds against a regular Guava dependency and stays readable, with behaviour unchanged.

Right now equals compares type, quota and unitOfAccount through f.a, hashCode passes getStock(), quota, unitOfAccount and type to another f.a overload, and toString chains e.a(this) with .a(name, value) calls. Those names are unclear. From how they are used, they probably correspond to Objects.equal, the varargs Objects.hashCode, and MoreObjects.toStringHelper with its add method. I'll switch the imports to MoreObjects and Objects and rewrite each call using those names. I'll keep the arguments, their order and the field labels "name", "stock" and "quota" exactly as they are, so the hash values and string output stay as they are now. I also need to check that nothing in the file pulls in java.util.Objects, which would clash with the Guava import.

The same pattern runs through the other StockDefinition versions and the ShoppingListItem classes, so they get the same treatment. Some call sites there use the fully qualified com.google.common.base.f.a and need the qualified Objects form. Objects.equal is null-safe, so a null type, quota or unit still compares fine, and toString keeps printing "null" when type is null. A test should pin down that equals ignores the stocked items, that hashCode matches for identical definitions, and the exact toString text, including the null-type case.